When a user backs out of the lead list, only the session data is cleared from the local database. Other cached data can survive into the next flow and show up there. Going back from this screen should reset all clearable local data, not just the session.

Right now both back paths in LeadList call sessionDao().clearSession() before navigating. That covers the R.id.btn_back branch of the click handler and the toolbar btnBack listener. The toolbar listener then picks a destination from the "oem_lead" extra and the other flags. The call only wipes the session table, so any other per-flow data stored locally is left behind. The database already offers clearableDao().clearAll(), so I'll call that in both places. I won't add more individual DAO clears here, because that list would drift every time a new table appears.

The navigation targets don't change. Only the clearing call is swapped. I still need to check what clearAll covers. It must include the session table, or this would be a regression. It also must not wipe data the destination screens need, such as menu or user info. A test should press each back button and confirm that the session and the other clearable tables are empty afterward, and that navigation still lands on ExistingOpportunityMenu or the other expected target.